The app tests cannot yet get through the verification screens under the Me tab, because those screens ask for camera and storage permission, open a photo picker and want a signature drawn on a pad. That leaves the driver, cargo-owner and company verification flows untested end to end. The shared test base should let a test grant those permissions as a user who agreed, pick a given number of photos in the real picker and return them to the screen that asked, and sign and save on the pad. Tests must be able to assert on what the screen then holds.

The shared test base already has small helpers. `click` presses a view by id. `waitForToast` waits for a toast. `next` takes the intent a host started with `getNextStartedActivity`, checks it targets the expected class and builds that activity with `setup()`. These cover form screens well. They stop at the verification screens. Those go through a permission check, which `DriverAuthActivity` does through EasyPermissions, then `BGAPhotoPickerActivity` for images, then a dialog holding a `linePathView` signature pad with a `tv_save` button. Under Robolectric none of these happen by themselves. Permissions are not granted, the picker finds no images, and a pad that has never been laid out has no size to draw on.

For permissions, granting WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application is enough. It stands for a user who tapped yes, and the app's own permission path still runs.

For photos, I could hand the host a made-up result intent. I'd rather drive the real picker, so the app receives exactly what the library returns. The picker lists images from public storage, so I first write `count` small PNGs into the public Pictures directory and create it if it is missing. Each bitmap gets a slightly different fill colour so the files differ.
- Order matters here. `next` consumes the started intent, so I peek the request with `peekNextStartedActivity` before calling it. That original request is needed later for `receiveResult`.
- Inside the picker I find views by position, because the ids belong to the library. The content root's first child is the list and its last child is the confirm button. This is fragile and worth a comment if the library changes.
- I click the first `count` items, press confirm, then feed the picker's result code and intent back to the host.

Edge cases for the picker:
- The file names repeat across calls, so a later call overwrites earlier images instead of piling up.
- Leftover files from an earlier, larger call in the same storage could still be listed.
- `count` must fit within what the adapter holds.

For signing, I click the given button on the host and take the latest dialog from `ShadowDialog`. I measure and lay out the pad at a fixed 400 by 240, then dispatch a down, move and up gesture so a real stroke exists. After that I press save and wait for the "上传成功" toast, since saving uploads the signature to the backend. If the toast never comes, the wait should fail the test.

Writing the Me tests with these helpers shows an app bug in `DriverAuthActivity`. Its `type` field probably records which licence slot the last pick was for. If a licence photo was picked first, a later grid pick can be routed as a licence. Resetting `type` to 0 when a grid add-item is clicked keeps grid picks in the grid. Other auth screens with the same pattern still need a look.

The tests should pin down a few outcomes:
- After adding photos, the `BGASortableNinePhotoLayout` reports exactly `count` items.
- A grid pick made after a licence pick still lands in the grid.
- The signature upload produces its success toast.
- Profile, status text and password change flows on Me behave as the backend says.